On the About screen, if the parent taps "check for upgrade" and leaves the screen before the server answers, the progress dialog is still there when they come back. It spins forever and has to be dismissed by hand. The check itself finishes and reports its result, but the spinner is never cleared. A check that ends while the parent is away should leave no progress dialog behind when they return. A regression test should cover this case.

In BaseActivity, the handler reacts to MSG_DISMISS_PROGRESS_DIALOG only while `resumed` is true. A dismiss that arrives between onPause and onResume is consumed and does nothing, so the dialog and the `progressDialog` field stay as they were. Nothing retries the dismiss later. That is the leak: the upgrade check's reply lands while the activity is paused, and the dialog survives into the next resume. MSG_SHOW_PROGRESS_DIALOG has a related weakness. It overwrites `progressDialog` without dismissing a dialog already held, so a second show orphans the first dialog with no reference left to close it.

I could make dismiss act even while paused. But the existing `resumed` guard is probably there because a fragment transaction after onSaveInstanceState is not allowed, so I would rather keep that guard. Instead, when the dismiss arrives paused and a dialog exists, I record that it is pending. In onResume I clear the flag and call dismissProgressDialog. Show messages that arrive while paused are still dropped; only dismiss is deferred, and the javadoc on `resumed` should say so. I also make show dismiss any held dialog before replacing it, so a repeated show cannot leave one stranded. If no dialog is held, a paused dismiss sets nothing, so no stray dismiss fires later.

The test holds the stub server's monitor so the reply cannot arrive until the activity is paused. Inside that block it clicks `ll_check_upgrade`, idles the looper and asserts that exactly one ProgressBarDialog fragment exists, then pauses the controller. It waits for the "ok" toast, which proves the check finished while paused. Then it resumes, idles again, and asserts that no ProgressBarDialog fragment remains.